Player stats can currently be changed in ways that do not match the game's rules. A client asking the server for extra health gets whatever amount it names. Physical and max extra health growth from being hit or hitting is routed through client-to-server packets, so it can land on whichever player is connected rather than the one who took or dealt the hit. Decreasing extra health cannot say whose health or how much. Each player's stats should change only through their own actions and within reach. A client request should grant at most one point of extra health, and none while the player is hurt.

Right now the event handlers in ModEvents fire IncreasePhysicalC2SPacket and IncreaseMaxExtraHealthC2SPacket from the damage events. Those events already run on the server, so sending to the server from there makes no sense. The growth ends up applied to whatever player the packet layer attributes it to, not the player in the event. ConsumableItem does the same with IncreaseExtraHealthC2SPacket and SetSoulForceC2SPacket. IncreaseExtraHealthC2SPacket also trusts the amount it carries: sending 3 takes 18 to 21.

I want the server to apply growth and elixir fills directly to the ServerPlayer in the event, then sync that player's client with the existing sync packets. That is better than keeping the C2S packets and trying to fix how they pick a target, because the server already knows exactly which player acted. The remaining client request for extra health is cut down to one point, and only when the player is at full health. That way it cannot be used to top up during a fight. DecreaseExtraHealthC2SPacket gets a target UUID and an amount. It should act only on a player the sender can actually reach. The portal placement packet gets a similar reach check. Imports of the now-unused packets in ModEvents go away.

The tests need to pin this down. The request sent with 3 should give 19, not 21. With health set to 10, a further request should leave the value at 19. A decrease of 1 on the player and of 5 on a second player two blocks away should give 18 and 15, each packet keeping its own amount. Moving the other player to 40 blocks away should make the same decrease do nothing. In the hurt test, a second player hit repeatedly should gain physical of its own while the first player's value stays unchanged.